The Hilt-style component does not yet serve the web view's injected fields, or the entry points that the app-level module and the service factory expose. Nothing can obtain those dependencies from the graph today: the web shell cannot be injected, and app services that need the inbox repository cannot start. They need to be wired into the existing component.

ActivityEntryPoints is the abstract base that AppComponent extends, and it collects the entry-point interfaces the component implements: user, cart, token, auth, AppsFlyer, Firebase and others. Interfaces that do not compile yet sit in a commented-out block, each waiting to return with its import. The web view injector and the app.di2.AppModule entry points are missing from the implemented list, so the component offers no accessors for the bridge, config, event logger, member, device, search, product, review, store, navigator, app config, progress and marketing-link providers, the UseCaseModule handler, or the ServiceFactory provider. My understanding is that AppServiceProvider depends on the inbox repository, which is why these matter now.

I add them to the implements list with fully qualified names rather than imports. That keeps them separate from the commented "not in the build yet" block. Implementing the interfaces is not enough on its own: AppComponent's module list also has to include AppModule and UseCaseModule so the bindings exist. If any provider method still lacks a binding, the component will fail to generate, so a successful build of the graph is the first check. Beyond that, a test should confirm that a web view gets its fields injected and that each new accessor resolves.